The cityIsChosen test in MoreJobsTest sets up its preconditions inline: it records privacy consent, grants the coarse and fine location permissions, and sets a fake Beijing location through a system property. Afterwards it clears that property by hand. Other location-dependent tests would have to copy this boilerplate and could drift out of sync with it. The test should read as intent, with the setup and teardown of consent and location living in the shared test support.

Right now cityIsChosen does three setup things itself. It puts "isAgreePrivacy" true into SPUtils. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the Robolectric application. It sets AMapLocationClient.LOCATION_PROPERTY to "39.92,116.44,北京市,110105". After reading the chosen city from the SharedViewModel it calls System.clearProperty on that same key. None of this is about picking a city. It is fixture plumbing tied to AMap's property key and the privacy flag's string name, and it is the kind of thing other home or location tests will want too. I'll call a pair of helpers from the testsupport package, consentAndLocationInBeijing and clearLocation, next to Support and startedActivity. The Manifest, AMapLocationClient, SPUtils, RuntimeEnvironment and shadowOf imports then go away from this file.

Those helpers have to exist in the test support sources. I still need to check whether they are already there or need writing, and that they do exactly what the inline code did: the same permissions and the same coordinate/city/adcode string. The assertion that the located city yields cityCode "110100" depends on that adcode. The teardown stays where it is, after reading the value and before the asserts. If an assertion fails later, the property is already cleared. If something throws earlier, it still leaks, just as it does now. Moving it into an @After would be more robust, but I'm keeping behaviour identical for now. The existing test continues to pin the outcome: tapping tvLocationCity sets city code 110100 and finishes the page.